When the native Codec library cannot be loaded on a device, the video decoder class fails as soon as it is first touched. The class's static initializer throws UnsatisfiedLinkError, which crashes whatever screen or service uses it. Loading and every public operation should keep working in that situation: constructing, initialising the handle, decoding NAL units and streams, uninitialising and releasing. The goal is for playback code to degrade to the in-process codec implementation instead of crashing the app. Where the library does load, behaviour should stay as it is.

Today VideoCodec calls System.loadLibrary("Codec") unguarded in its static block. If the .so is missing, class initialisation throws, and every later reference fails as well. All the real work goes through private native methods. The constructor calls initDecoder, and uninit, decodeNal, initHandle, decodeStream and the release method call straight into JNI. So a missing library becomes a crash at first use, not a degraded path.

I want to catch UnsatisfiedLinkError once in the static block and record the result in a static sLoaded flag. Each call site then picks either the native method or the static counterpart in CodecLib with the same arguments. Deciding once at load time is cheaper and clearer than wrapping every call in its own try/catch, and it keeps the existing native declarations as they are. AudioCodec loads the same library and gets the same guard on its own flag. CodecG711 and the MobClientSDK wrappers get the matching treatment with their own fallback classes, so the whole native layer behaves the same way. CodecLib still needs a look to confirm it exposes initDecoder, uninitDecoder, decoderNal, nativeInitVideoCodec, nativeDecodeStream and nativeReleaseVideoCodec with matching signatures and return types.

The rest of each method stays the same. decodeStream still passes handle and surface. decodeNal still forwards only in and inLen. Release still clears surface first and zeroes handle after freeing, whichever path runs.

A test should load VideoCodec with the library absent and check that construction does not throw. It should also check that each public method reaches the CodecLib counterpart with the same arguments, and that handle is 0 after release. With the library present, the native path should still be taken.